The recomposition lambda that forwards its arguments to SelectionListComponent.NavigationScaffold still types its modifier as Modifier2 and casts the composer to ngr. These names are unclear and don't match the standard Compose Modifier and Composer types that sibling lambdas are moving to. The lambda should use the real Compose types, so the composable plumbing stays consistent and readable.

Right now ScreenLauncherLambda holds its first captured argument as a Modifier2 field, takes a Modifier2 in its constructor, and in invoke casts the composer object to ngr before unboxing the Integer argument only for its type check. What ngr and Modifier2 stand for is unclear, which makes the call into NavigationScaffold hard to follow. Neighbouring lambdas such as ContentWrapper4, DualScopeLambda and ActionInvoker6 are switching their equivalents to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ComposableDispatcher already casts its composer to Composer. This class should follow the same pattern rather than keep a local alias.

Only the field type, the constructor parameter type and the cast in invoke change, plus the two imports. The flag handling and the forwarding to NavigationScaffold stay as they are. Every caller that constructs ScreenLauncherLambda now has to pass a Modifier, so the call sites still need a look. NavigationScaffold's parameter types must also accept Modifier and Composer, which probably comes with the wider migration. A test should check that invoke with a real Composer forwards the captured arguments unchanged, with bit 0 forced on in the flags.